The shared activity base classes are switching their hook names to initViews() and getPageName(), in place of setupViews() and getCurrentClassName(). RefundManagerActivity still uses the old names, so it no longer lines up with the bases. It should follow the new names and keep reporting its simple class name as the page name.

RefundManagerActivity calls setupViews() from onCreate right after setContentView. That method finds the PagerSlidingTabStrip and the ViewPager. The activity also overrides getCurrentClassName() with @Override to return its simple class name. The base classes, probably BaseFragmentActivity and BaseActivity, are renaming these hooks. Once the abstract page-name method is called getPageName(), the @Override on getCurrentClassName() no longer compiles, so this file has to change along with the bases. setupViews() here carries no @Override, so renaming it is for consistency. Other activities such as CodeValidationActivity do override it, which suggests the base declares it.

I'm doing a pure rename. I won't keep the old names as delegating aliases, because that would leave two names for the same hook. The method body and the returned string stay as they are. Any remaining callers of the old names, such as analytics code reading the page name, still need a look. A compile of the whole module is the real check. Beyond that, a test could assert that getPageName() returns "RefundManagerActivity".